FileUploader builds its request URLs from the device's product name instead of from the backend server address. Upload requests therefore go to a wrong target and fail. Uploads should use the same configured server base URL that the app's other API calls use.

Right now the `baseUrl` property in FileUploader is a getter that returns `DeviceSettings.getProductName()`. That value describes the device model, not a server, so any upload that prefixes a path with `baseUrl` ends up with a URL that has nothing to do with our backend. My guess is the wrong accessor got picked by autocomplete, or it was a leftover placeholder. The proper source is the client endpoint configuration, `ClientInfo.Endpoints.getBaseUrl()`. I keep it as a computed getter rather than a stored value so an endpoint switch made at runtime, for example via `DataSource`, is still picked up on each upload.

Once this getter no longer uses `DeviceSettings`, this file may not need that import. I still have to check whether anything else here refers to it. I also want to confirm that the way `baseUrl` is joined with paths matches the trailing-slash convention of `getBaseUrl()`. A test should check that the upload request URL starts with the configured endpoint base URL, and that it changes when the endpoint changes.